The callback class that backs several chat screen actions does not build, because some of its branches call members that do not exist on their target types. Those branches are the participant row selection, sending a chat message, submitting the group form, and the search text change. The participant row is about to use this class for its click handling, so it has to compile and behave exactly as the current inline handlers do.

Several branches in CallbackAction reach for members that do not resolve. The participant branch calls getUserIdentity() on MobileConfig, but the inline click handler it replaces reads userIdentity as a Kotlin property. The chat branch calls submitInput on ChatViewViewModel, and the method that actually sends the typed text is probably sendMessage; I still need to check that. The group branch goes through groupStateFlow.state.value when the flow exposes value directly. The search branch reads an unclear a.e chain off TextFieldValue, when text is the public property that holds the typed string. I am correcting each call site rather than keeping inline lambdas, because ParticipantRowContent now builds CallbackAction(1, participant, expandedState) and needs this shared class to work.

Behaviour has to stay as documented. isSelected becomes userIdentity != uid, so it is false only for the signed-in user. The chat branch still fails its cast if the state is null or not a String. The group branch passes the flow's value at click time, not a value captured earlier. Tests should pin down four things: the selection flag for the signed-in user's uid and for another uid, that sendMessage receives the state's string, that the dismiss callback receives the current flow value, and that the search callback receives the field's text.